The analytics tracker offers many overlapping ways to report the same thing: page and screen views go through one of several names, and audio plays through three more. Each fragment and activity picks a different one, so hits are hard to compare and reason about. All screen/page views and all media plays should be reported uniformly.

Right now AnalyticsTracker records each hit under whatever method name the caller used. In this fragment, audio playback calls trackAudio, and the slideshow photo tag plus the protected trackTag helper call trackTag. Elsewhere, page views go through track, trackEvent, trackScreen, sendTag and sendScreenTag, and media plays through sendMediaTag and sendMediaEvent. These differ only in the label written into the recorded hit, so the same kind of event lands under different names depending on which screen sent it. I want to keep just trackPage and trackMedia, plus trackMessage and attach, and delete the redundant methods along with the unused getInstance singleton.

Every caller has to move in the same change or it won't compile. Here trackAudio becomes trackMedia with the same argument list, and both trackTag calls become trackPage. The other fragments and activities need the same renames, and the files not in front of me still need a check for leftover uses of the removed names or getInstance. Argument order and the null checks on tracker stay as they are, so when no tracker exists yet, nothing is sent, same as before. A test should confirm that a photo view and an audio play from this fragment record under "trackPage" and "trackMedia" with the original arguments.